The lambda classes that wrap ParallelText calls give their parameters vague names. The language code is called `other`, and in MatchIndexLambda the chapter hint is called `offset`. Readers cannot tell what these values mean. Rename them to say what they hold, with no change in behavior.

SortedChapterHitsLambda takes a nullable String named `other` and passes it straight into ParallelText.splitSentences together with each chapter's text and breaks. The value is evidently the language used for sentence splitting, but `other` says nothing about that. The sibling classes NonBlankLinesLambda, MatchLookupLambda, ChapterTextLambda and MatchIndexLambda use the same name for the same value. MatchIndexLambda also calls its Int `offset` even though findChapter treats it as a chapter hint, which is easy to confuse with the character offsets stored on followers. I rename the field to `language` everywhere and `offset` to `hintChapter`, and update the doc comments that mention `other`.

This is a pure rename. Nullability and types stay as they are: nullable in the two splitting lambdas, non-null in the others. The arguments keep their positions, so the calls pass the same values. Call sites that build these classes with named arguments probably need updating too, and I should search for them. Existing tests should pass unchanged. A simple check is that splitting output and alignment results stay identical for the same inputs.